Two UI test classes, AuditAnalysisUITest and AuditRecordBrowseUITest, each carry their own identical private helper for answering a native GTK file dialog: it puts the path on the clipboard and drives xdotool to paste it. Keeping two copies lets them drift apart. I want a single shared helper that any UI test can call, behaving exactly as the copies do now.

Today both test classes define a private static pick(Object path, Runnable opening). It runs on the test thread. It first puts path.toString() on the SWT Clipboard as text, through UI.run. It then queues the opening runnable with asyncExec, so the native dialog can block the UI thread without blocking the test thread. Finally it runs a shell script through xdotool: sleep 3, then alt+Home, ctrl+l, ctrl+a, ctrl+v and Return, with short pauses in between. It asserts that the script exits with 0. The path is pasted instead of typed, probably because typing gets garbled by GTK's autocompletion. That reason is worth writing down in the shared helper's doc comment.

Nav is already the static helper class the tests use for finding controls and acting on the navigator, so the helper belongs there as a public static method. I will move the Clipboard, TextTransfer and Transfer imports into Nav and add a static import of assertEquals. In both test classes I remove the private copies and their now-unused clipboard imports, and switch the call sites to Nav.pick. The behaviour must not change, including the sleep timings. The existing tests that pick a log file, a backup folder and a CSV target already exercise the helper, so they stay as the check.